SearchActionButton's signature uses unclear type names, v1.k_2 for the modifier and t2_2 for the text style. Callers and readers can't tell these are the standard Compose Modifier and TextStyle. The public parameters should use the real Compose types so the API reads clearly and call sites type-check against familiar types.

Today SearchActionButton takes its modifier as v1.k_2 and its textStyle as t2_2 (imported from app.mapper3). The textStyle default is still d7_2.a.current.i. From how they are used, these are plainly Compose's Modifier and TextStyle. The forwarders show the same pattern: ParamForwarder stores and replays every argument, and it carries the same opaque types plus bf0.p_2, bf0.a_2 and h1.q_2 for Function2, Function0 and Composer. So the file should import androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle and declare the parameters with those names. The defaults stay as they are, so behaviour should not change.

I'm doing the whole cluster together rather than adding aliases beside the old names. ParamForwarder's constructor must accept exactly what SearchActionButton takes, or the replay call stops compiling. TextForwarder, ActionForwarder and CancelButton switch too. That means swapping the composer helpers for shouldExecute, consume, skipToGroupEnd and updateChangedFlags, and returning Unit.INSTANCE. Other callers of SearchActionButton still need a look to confirm they already pass these types. The build is the real check, and a quick render test of the button with default colours and style would confirm nothing shifted.